The ad-loading code is hard to follow because it refers to the native ad options type as `ig` and to the logging helper as `d0_2.k`. These names say nothing about what they are. I want the native ad options and the warning logger to carry descriptive names wherever ads are set up, so the code reads plainly and is safer to maintain. Runtime behaviour must not change.

In `AdsManager`, the native ad loader builder gets its options by constructing an `ig` with ten arguments: 4, false, -1, false, 1, an `OptionsParcel` wrapping nested `AdRequestOptions`, false, 0, 0, false. It passes that to `builder.service.setNativeAdOptions`. A `RemoteException` is caught and reported through `d0_2.k` with "Failed to specify native ad options". Neither name tells a reader what it is. I'm giving them meaningful names: `NativeAdOptionsParcel` for the options type and `Logger.warn` for the logging call. A local alias would only hide the problem, and since the same pattern appears in `ContentListAdapter` and `DetailArtikel`, those have to change the same way. `OpenAds` and `NativeAdLoadedListener` get similar renames at the same time.

This is purely a rename, so the constructor arguments, the message text and the exception handling stay exactly as they are. The main risk is a reference that slips through somewhere else, and the build will catch that. A test should check two things: that loading still succeeds with the same option values, and that a `RemoteException` still gets logged as a warning with the same message while the load goes ahead.